The orientation reader for file-descriptor images in com.bumptech.glide.load, and its sibling helpers, still use the project's own byte pool and buffered stream types, not Glide's. Callers that already hold a Glide array pool cannot pass it in, and these helpers do not line up with the rest of the Glide bridge code. They should take Glide's ArrayPool and buffer through Glide's recyclable stream, with orientation results unchanged.

Today b_2 holds a ParcelFileDescriptorRewinder and a pool.ByteArrayPool. Its a method rewinds the descriptor, wraps a FileInputStream in bitmap.PooledBufferedInputStream backed by that pool, and asks the ImageHeaderParser for the orientation, handing the same pool to getOrientation. Close errors are swallowed so the parser's own throwable propagates. Because ImageHeaderParser is Glide's interface, the natural pool type is Glide's ArrayPool, and the matching buffered wrapper is RecyclableBufferedInputStream. Keeping the homegrown types would mean a conversion step at every call. So I swap the field and constructor parameter to ArrayPool and build the stream with RecyclableBufferedInputStream. The rewind-first order, the try/catch shape and the close handling stay exactly as they are.

The sibling a_2 (image type) and c_2 (the list-walking helpers that wrap streams without mark support before marking 5242880 bytes) need the same type swap, so the signatures of the whole group stay consistent. Whoever constructs b_2 and a_2 probably needs to pass an ArrayPool now, so those call sites still need a look. The bridge test should switch to LruArrayPool and check that a JPEG with an EXIF orientation, read through the descriptor path, still gives the expected orientation, and that a PNG reports its type.